The banner pager adapter's image loading and view-holder creation are hard to read and maintain. They call image request builders through short, unclear method names like `a`, and take each inflated binding's root view from an unclear field `y`. I want this adapter, and the other adapters that use the same pattern, to call the named public methods instead: `apply` for request options and `getRoot()` for the binding's root view. Behaviour must stay the same, and readers should be able to follow the code without guessing.

In `onBindViewHolder`, the default branch takes the `GalleryItem` at the holder's adapter position. It loads `imageUrl` through the holder's `glide`, passes `RequestOptions.fitCenterTransform()` through `.a(...)`, then chains `.f(j3.j.b).H(imageView)` and sets `titleText` from the item's title. In `onCreateViewHolder`, case 0 inflates layout 2131558596 into a `RoundedImageBaseBinding`, and the default case inflates 2131558620 into a `RowItemBinding`. Both pass the binding's `y` field as the holder's item view. `.a` is plainly applying request options, so `apply` says the same thing. `getRoot()` is the standard way to get a data binding's root view and should return the same view the field holds. I still need to check that `y` really is the root for both bindings, and that the builder returned by `apply` still exposes `.f` and `.H` so the chain compiles.

I'm limiting this file to those three spots and leaving `.f(j3.j.b)` and `.H(...)` as they are. Other adapters (`VoiceCardAdapter`, `MultiTypeAdapter`, `ContentAdapter`) get matching renames to `apply`, `into`, `load`, `transform` and `getRoot()` in their own places. A test should pin down that a banner card row still loads its image with the fit-center transform and shows the title. It should also check that both holder types are built with the inflated binding's root view as their item view.